On the unfinished-orders page, tapping an order row selects or deselects it at any time. Outside manage mode this quietly changes the pay total. This differs from the finished-orders page, where rows are only picked in manage mode. Row taps should select orders only while manage mode is on. Outside it, a tap should leave the selection and the total unchanged, so both pages behave the same.

Right now `onItemClick` fetches the adapter's orders and flips `isSelect` on the tapped position whenever the list is non-null, regardless of mode. It then re-sets the orders, notifies the adapter, and refreshes the check-all icon and the total. The comment says this is deliberate, because check marks show in both modes, but it makes the total move on stray taps. I'll wrap the existing toggle in a check of `UnFinishFragment.getOrderActivity(fragment).isInManageMode()` and leave the null guard and refresh calls as they are. Selections made in manage mode still carry over when the mode is switched off. The check-all control is outside this listener, so it keeps selecting everything in either mode.

The test needs to follow the new flow. It should enter manage mode with `tv_order_set` and tap rows 1 and 3, then leave manage mode and see ¥20. Tapping row 5 outside manage mode must leave the total at ¥20. Deleting in manage mode should then drop the item count to 8, the total should read ¥0 after leaving, and check-all should give ¥205. The `position` passed in must still index the adapter's list.